Two comments in QueryTableSQL point to specific line numbers: "line 234" for the INSERT column list and "line 323" for the decoding step in db2Format. Those numbers go wrong whenever the file is edited, which sends readers to the wrong code. The comments should point to the code itself in a way that survives edits.

In the else branch that binds parameters, one comment says the setString order must match the column list of "the INSERT on line 234". In db2Format, the comment on the getBytes conversion says "line 323" decodes with the same platform default charset. Any line added above line 234 silently breaks both references. The decoding step is probably already past line 323, since db2Format itself starts near line 342. The fix is to describe where the target is instead of giving a number. So I'll say "the INSERT above", since that statement precedes the binding code, and "the new String below" for the decode in db2Format. I'm keeping the content of both notes the same: the charset pairing, the 1024 spare bytes for doubled quotes, and the "it's" example.

This touches only comments, so behaviour stays the same and there is nothing to test. Other files in the project get the same kind of tidy-up, with unclear names such as heb and middlgen renamed. I should still check this file for any other references that cite a line number.